The app host that runs the app outside the tests should take a user's input, such as tapping a view by its id name or its text, typing, or going back. That lookup lives only in the test base, as a protected instance helper that works by text only. It needs to be shared and accept an id name as well, so the host and the tests find views the same way.

Today AppTestBase finds a view with button(activity, text). It is protected and non-static. It asks the decor view for findViewsWithText and returns the first match, so it can reach only views that carry a text. The host's "tap <id or text>" and "type <id> <text>" commands need the same lookup, called statically from outside a test subclass, and they need to resolve an id's name. I plan to replace button with a public static view(screen, idOrText). It first resolves the string through getResources().getIdentifier(idOrText, "id", packageName) and uses findViewById when the id is non-zero. Otherwise it falls back to the first text match. I also make text() public so the host can read the counter. A second, id-only helper would be simpler, but then each caller would have to know which kind of key it holds. One lookup that tries the id name first keeps the command syntax simple.

One edge case: a label such as "设置" is not a valid id name, so getIdentifier returns 0 and the text path still applies. Both branches are computed in either case, though. When an id matches, the text search still runs and its result is ignored. If nothing matches either way, views.get(0) throws, as button did before. Every test caller has to move from button to view. That covers SettingTest's "设置" and "保存" clicks, the "搜索" click in ListAndSearchTest and the "范围" clicks in LayersTest. The existing tests still pin down the text path. A test that looks up a view by its id name, such as source_id_et, would cover the new id branch.